When I publish a talent entry (人才) from the publish menu, the salary I pick is saved as its display label, for example "2000-3000元", not as an amount. The talent's page then cannot be ordered properly, because the price of an order comes from that salary and a range label is not a number. A published talent entry should be orderable like any other listing. Its salary should be kept as a plain amount (3000 for that choice) and shown that way on its page. Ordering one unit should create an order for 3000.0 addressed to the person who published it.

Today the talent branch of FabuShowActivity saves whatever salary option is selected straight into the listing's xinzi field. The stored row ends up with "2000-3000元" next to the other fields, and the existing check in PublishTalentJobTest pins exactly that. RenCaiActivity reads xinzi into xinzi_suiping. When xiadan is pressed it asks for a quantity through a confirm screen started for result, gets back orderPrice, and probably multiplies it by the salary to get the order's money. With a range label in xinzi that arithmetic has nothing usable to work with, so the order either fails or is created wrong.

I want to fix this where the data is written. At publish time the salary becomes a plain number, the upper end of the chosen band, so "2000-3000元" is stored as "3000". The other option would be to parse the range on the talent page whenever an order is placed. I don't like that. The label format would leak into every reader of xinzi, and the page would still display a range while charging a single figure. A numeric field keeps the display and the price the same thing. Any other salary options, such as open-ended or negotiable ones, still need a look, so that each of them maps to a sensible number rather than to text.

Other readers of xinzi for talent listings, such as list rows, probably expect the label today. Those also need a check so they still show something reasonable after the change.

In the test I extend the publish flow past the "发布成功" toast and the stored-row assertion, which now expects "3000" in the salary position. I also save a location with IsLogin.saveJingweidu first, since opening a listing page probably depends on one. The test then opens RenCaiActivity on the new listing through Listings.open with the istalent extra and waits until xinzi_suiping reads "3000". It clicks xiadan, takes the started-for-result intent and answers it with RESULT_OK and an orderPrice of "1". After waiting for Store.orders to fill, it asserts that the first order's money is "3000.0" and its touid is the publisher's id. That pins both the numeric conversion and that the order goes to the right person.